The agreement rule view model no longer offers the policy-agreed state as a property, so the ad half-screen quick-login fragment no longer builds against it. Every analytics report in this fragment needs that value: the close, login, switch-to-phone and hardware-back clicks, and the page-view event. Update the fragment to read the agreement state the way the view model now provides it, so each report still carries whether the user has agreed to the policy. Reported values must not change, because downstream statistics depend on them.

Right now the fragment reads `ruleViewModel.isPolicyAgreed` in five places. Four of them pass it to `AccountAnalytics.reportHalfScreenClick` with `ScreenName.QUICK` and the element names "close", "login", "phone" and "key_back". The fifth passes it to `.isAgree(...)` on the `AccountAccessPage` built for `reportAccountView`. The view model now exposes agreement through a function, `isAgreed()`, so these property reads have to become calls. The same reshaping reaches other callers in the project. The full-screen carrier activity, the SMS fragment, the QR-code auth activity and the platform expandable fragment all switch to `isAgreed()`, and some of them also switch to `getScreenName()` and `hasNoPlatforms()`.

I could add a local extension property named `isPolicyAgreed` and leave the call sites alone. I'd rather not. A shim like that keeps two names alive for one concept, and every other caller is moving to the new name anyway. It's better to edit the five sites directly and keep everything else exactly as it is: the element names, `MobileOperator.getStaticsOperatorName(operator)`, and the page builder's `.isFirstPage(arguments?.getBoolean("first_page"))`.

Timing needs care in one place. In `onLoginClick`, the comment says the report sits outside the `checkPolicy` block, so it fires on every click whether or not the policy was agreed. The value is read when that report call runs, not earlier. That matches what the property read did, as long as `isAgreed()` is a plain read of the same state. I still need to check whether it computes its result differently or has side effects. If it does, the "login" event could report a different boolean than before in the case where agreement is given during the click. The hardware-back path is built across several lines, and only the argument changes there.

A test should drive the fragment with the view model set to agreed and then to not agreed. It should assert that each of the five reports receives the matching boolean, and that the element names and operator names are unchanged. For "login", it should also confirm the report fires even when `checkPolicy` does not pass.